When a room is created or its settings are saved, the cover-image check passes as soon as the user has picked an image, even if no cover has finished uploading. The room can then be submitted without a cover. Require an uploaded cover before continuing.

Two places in RoomSettingActivity guard the room cover: the first check is in a click path near the theme validation, the second is in a separate submit path. Each shows create_room_thumb_verity only when roomThumbUrl is empty and selectList is null. The problem is that selectList stops being null once an image is picked, whether or not the upload ever finished. So a pick with a pending or failed upload slips past, and the request probably goes out with an empty thumb URL. The comment on the first check says it plainly: either a stored URL or a non-null picked list is enough.

The fix is to make roomThumbUrl the only condition in both places, because per the new comment it is set only after an upload completes. Checking selectList for emptiness would not help, since a picked list says nothing about the upload. Where roomThumbUrl actually gets assigned, and whether a failed upload clears it, still needs a look. A test should confirm that picking an image without a finished upload shows the toast, and that a completed upload passes.